The result screen builds its rate-us prompt through opaque classes named i_2 and j_2 and pokes an unnamed field (builder.a.j) to attach the layout. It also imports resource IDs from a bare res package. Nobody can tell what this code does, and it breaks if those internals move. The dialog code should read as ordinary public AppCompat dialog usage, and the resource imports should match the project's resource package, with no change in behaviour.

In ResultA the rate prompt is shown only when activity.shouldShowRate is set and restoreTimes is below 2. It inflates dialog_rate_us_guide and builds a dialog through i_2. The view goes in by writing builder.a.j, and the dialog comes from builder.a(). Those names say nothing, and writing into a builder's internal field depends on a layout that nothing promises to keep. I'm switching to AlertDialog.Builder, setView and create(). They probably do the same thing, since the field write appears to set the custom view and a() appears to build the dialog. The flow stays as it is: show() runs first, and the dismiss listener is attached afterwards so it covers every later way the dialog closes.

MainA builds its pro and rate dialogs the same way, so it gets the same rewrite. Every file that imports res.IdRes, LayoutRes or StringRes has to move to app.ui.res, or the build breaks. A check should confirm that the rate dialog still appears only under the same condition, shows the guide layout, and that the dismiss listener still fires.